In the media list, fast scrolling through video rows sometimes leaves a collapsed row showing another video's small preview. This happens because holders are recycled while thumbnails are still loading. Audio rows that are not current can also react to seek bar drags that belong to an earlier binding. Each row should only ever show its own preview and respond to its own controls.

For collapsed video rows, the adapter launches an IO coroutine on `fragment` that builds a 42dp rounded preview. It then posts `setImageBitmap` to Main on the captured `video_thumbnail` view. If the holder is rebound to a different item before that load finishes, the stale bitmap still lands on the reused ImageView, possibly after the new item's own bitmap. I'll tag the view with the current `item` under `R.id.iv_video_small_preview` before launching. On Main, I only set the bitmap if the tag is still that same item, compared by identity. Cancelling jobs per holder would also work, but it needs bookkeeping that this code lacks. A tag check is local, and it mirrors the `setTag(R.id.iv_video_thumb, ...)` pattern already used here.

On the audio side, the non-current branch resets `progress` to 0. Any listener left on `sb_audio_play` from a previous binding probably stays attached and may react to that reset or to later drags. I'll clear it with `setOnSeekBarChangeListener(null)` before resetting. The current-row branch probably sets its own listener, which still needs a look. A test should rebind a holder quickly between two videos and confirm that the final preview belongs to the last item. It should also confirm that dragging a non-current row's seek bar does nothing.